The disease selection service crashes when the server's response has no Content-Length header, as with chunked responses. It should still read the response. It should also always release the response stream and the HTTP client's connections when it finishes, even on failure, so repeated calls do not leak resources.

Right now DiseaseSelectionService reads headerArray[0] from getHeaders("Content-Length") without checking the array. It then parses that value with Integer.parseInt to size the read buffer. With no header, the indexing throws. The catch-all only prints the stack trace, so the request silently does nothing useful. The InputStream is a local inside the try, and nothing closes it or shuts down httpClient's connection manager on any path. I'll make the header lookup conditional and fall back to a 1024-byte buffer, matching what I'm doing in DoctorRadarFee and DoctorRadarSubscriptionService. That value only sizes the read chunk, and the ByteArrayOutputStream accumulates the body, so it works for any length.

I'll move the stream declaration above the try so a finally block can close it when it is non-null, swallowing close errors, and then call getConnectionManager().shutdown(). A test should serve a response with no Content-Length and check the full body still arrives. It should also check that cleanup runs when execute throws.